On tablets, the schedule form opens each of its option pages (time zone, authentication, contacts, audio, data regions, templates and so on) through a private show routine of its own. That routine builds the page, chooses its tag and checks for duplicates in its own way. Every page can also be opened through its own opener, so a page can behave differently depending on where it was opened from. I want the form to open every option page the same way that page is opened everywhere else. Each page must still send its answer back to the form under the request code it uses today.

Today every tablet option launcher in CalendarSupport, from showStringOption through showTemplate, builds or receives its argument Bundle and then calls the private showSchedulePage. That helper takes the dialog its caller created with `new`, uses the class name as the tag, and returns early when the FragmentManager is null or when ZMDialogFragment.shouldShow refuses. It then writes the result target and request code into the arguments through FragmentResultHelper.putResultTarget, sets the arguments and calls show. So the form has its own private way to put a page on screen.

That is the problem. Each of these pages probably has its own static opener that other callers use. The form skips those openers, so any tag, guard or setup a page does on its own is skipped too. If a page's opener picks a different tag, the duplicate check here and the one in the page do not match. Two launch paths for the same dialog will drift apart as the pages change. I would rather the page decide how it is shown and the form only supply the arguments.

The class already has fillResultArgs, which fills "the arguments of a page opened from a tablet option page". With answerBack set, it attaches the opener's result target id and request code. That covers everything showSchedulePage did with the arguments. So each launcher will call the page's own opener with fillResultArgs(args, resultTargetId, code, true), and showSchedulePage can go. The DialogFragment and ZMDialogFragment imports then become unused. One alternative is to keep showSchedulePage and make it call the openers, but that is only another layer of indirection. Another is to copy the tag and guard logic into each opener and keep both paths, but that keeps the duplication I want to remove.

The request codes must not change, because the form matches answers by them: 2000, 2001, 2004, 2005, 2006, 2008, 2009, 2010, 2011, 2012, 2013, 2015 and 2016. The page classes must not change either. The argument keys each launcher puts into the Bundle also stay as they are, since they are the keys the phone pages read.

Several edge cases move into the openers, and I still need to check each opener against them. The old helper handled a null FragmentManager by doing nothing, so every opener must accept a nullable manager and skip quietly when it is null. The helper also refused a second copy when shouldShow said no. Each opener needs an equivalent guard, or a double tap on an option row will stack two dialogs. Each opener must take a prepared Bundle and use it as the page's arguments without replacing it. showBundleOptions and showJbhTimeOptions pass in a Bundle from the caller that gets the result target written into it. That mutation already happened before, so callers see no difference. I also need to confirm that fillResultArgs writes the same keys putResultTarget did, so FragmentResultHelper on the page side still finds the target.

A test should open each option from the tablet form and check three things: the expected page class appears on the child fragment manager, its arguments carry the form's target id and the right request code, and an answer from the page comes back to the form. It should also check that a null manager does nothing and does not crash, and that two launches in quick succession leave only one dialog showing.